The download analytics report the wrong video count when no video item list is present. The image count gets folded into the video total, so a batch of 3 images and 2 videos is reported as 5 videos. The video count should reflect only videos, so the analytics stay accurate.

In DownloadAnalyticsTask's run logic, newVideoCnt is computed from videoCnt plus either videoItems.size() when the videoItems SparseArray is present, or imageCnt when it is null. That fallback double-counts: images are already tracked separately in imageCnt and still feed the nonzero check alongside newVideoCnt. So in the null case the reported video number is inflated by the number of images. The comment even documents 3 images and 2 videos producing 5, which is the bug. The fix is to keep videoCnt unchanged when videoItems is null, and keep adding videoItems.size() otherwise. I also update the comment so its example reads 2 with file_type "both".

The guard (imageCnt != 0) || (newVideoCnt != 0) still triggers whenever images exist, so image-only batches still get reported. Probably the file_type choice depends on both counts. I should check that an image-only batch now gives newVideoCnt of 0 and is labelled as images rather than "both". A test should pin down null videoItems with 3 images and 2 videos giving 2. It should also cover images only giving 0, and a non-null videoItems adding its size.